PatientsViewModel, like the other view models built on BaseAuthViewModel, takes its remote config dependency as the RemoteConfigValues type. Its constructor should accept GetRemoteConfigValueUseCase instead, matching the rest of the view models, so that everything compiles and gets wired against one consistent type.

Today PatientsViewModel imports RemoteConfigValues and declares its constructor parameter getRemoteConfigValueUseCase with that type. It passes the parameter straight to BaseAuthViewModel. The parameter name already says "use case" while the type says otherwise. The sibling view models (AddPatientYourselfViewModel, TransferConfirmationViewModel, ReminderSetupViewModel, FulfillmentViewModel and others) are moving to GetRemoteConfigValueUseCase together. Leaving this one behind would probably break the build or the DI graph once BaseAuthViewModel expects the new type.

So I change the import and the parameter type, and nothing else. The parameter name and the super call stay as they are. I don't add an adapter or keep both types, because every caller moves in lockstep. I still need to check the code that constructs PatientsViewModel, probably a factory or DI module, to see whether it supplies the new type. A test should confirm that PatientsViewModel builds with a GetRemoteConfigValueUseCase and that the base class receives it.